The GAO store tests never check that store managers can work with tags on their store's customers. Nothing confirms that a GAO global manager can create, rename, look up, list and delete tags owned by a store, apply them to a customer, and then filter the customer list by tag. This is a user-facing flow, and it needs an end-to-end test so that regressions are caught.

I want one test in GaoStoreTest that runs the full tag lifecycle through the HTTP API as a global manager. It creates a tag owned by the store, updates its zhCN name, and checks the detail. It checks that a list filtered by ownerId has a total of one. It applies the tag to a customer with bizType GAO_CUSTOMER, reads the tags back by biz id, and checks that /gao/customer/list with tagIdList returns exactly that customer. Last, it deletes the tag and checks that the owner's list total drops to zero.

Two things in the test base need to change first. globalManager only grants permissions whose module_code is 'GAO'. The tag permissions are CORE ones granted to ADMIN only, so I widen the insert to also take codes matching 'TAG:%', and I update the doc comment to match. The other problem is the biz-id lookup, which is a GET with query parameters. The ok helper probably can't read that response shape, and download always POSTs. Rather than add a new helper, I let download send a GET when the body is null and parse the raw bytes myself. The test should pin down exact id lists, not just counts, so that a wrong customer or a duplicate tag fails it.